Liking or unliking a product is implemented twice: the product detail screen and the waterfall list each build the like request by hand and each repeat the same response handling, which casts the result, passes it to the session and checks the action code and response code. This copy-and-paste makes the behaviour easy to let drift apart. Both screens should share one like flow. The detail screen must still update its heart and like count, and the waterfall must still refresh the liked item's count.

Right now ProductDetailFragment's OnHeartImageClick works out a flag from Session.isFavorite and calls request(HttpApi.genReqParams(4, id, flag), 4, 1). It then overrides doAsyncLoadFinished. For action 4 with response_code 0, that override casts response.data to ResGetLikes, calls HttpResponseUtils.DealResponse, sets mLikeNum and calls GoodsDetailActivity.SetHeartView. Other actions go to super. WaterFallFragment has a near copy of the same override, and only its last step differs: it updates mDataSource and notifies the adapter. Both classes extend GoodsListFragment. So the shared part belongs in that base class, and each screen should keep only the step that differs.

In GoodsListFragment I'll add like(shareId, flag), which sends the request, and an empty onLiked(ShareInfo) hook. I'll also move the doAsyncLoadFinished override there. It runs DealResponse first and then hands res.getShare() to onLiked. That order matters for the detail screen: SetHeartView reads isFavorite, so the session must have taken the answer before the hook runs. One behaviour stays as it is: a failed like, meaning a non-zero response_code on action 4, is still silently dropped and does not reach super.

The shared helper request lives in BaseListFragment today. I'll move it up into AbsDataLoadFragment, so MainCategoryFragment can use it too in place of its own manual loader code. That also gives it the null check on the loader. With the override gone, this fragment no longer needs the Loader, ResponseEntity, HttpResponseUtils and ResGetLikes imports. A test should check three things for a successful action-4 response: the session is updated before onLiked runs, the detail screen's count and heart reflect the returned share, and non-like actions still reach the base handler.